MappedFlow2.collect always hands back COROUTINE_SUSPENDED, even when the source flow finishes collecting synchronously. Callers then wait for a resumption that never comes, and a flow that completed without suspending hangs. collect should report exactly what the underlying source's collection reported.

Right now every branch of the switch on kind wraps the incoming collector in a TransformingFlowCollector with kind 0, 1 or 2. Each one calls this.source.collect, throws away its result, and returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comment even says so. If the source returns a real value, meaning it finished without suspending, that value is lost. The caller sees a suspension marker, but the continuation is never resumed, so the coroutine stalls.

The fix is to return the source's result directly in all three branches. This passes the suspension contract through unchanged. If the source suspends, it returns COROUTINE_SUSPENDED itself and resumes the continuation later. If it does not, the caller gets the completion value at once. I could resume the continuation by hand when the source completes synchronously, but that adds a second path and can resume twice. Passing the value through is simpler and correct in both cases.

A test should collect a mapped flow over a source that emits and completes with no suspension points, for each kind. It should check that collection completes and the transformed values arrive. A second check should use a source that does suspend, to confirm that it still completes.